The clothing build callback still calls jME scene methods through single-letter names and the unclear type com.jme3.scene.f. That makes it hard to read and out of step with the readable jME API used elsewhere. Both the success and failure paths should read plainly with the same behaviour.

Today onLoaded calls localPlayerNode.a(com.jme3.scene.f.Never), and both onLoaded and onFailed call roomNode.c(0.0f, 0.0f, 0.0f). From context these are the cull-hint setter and a local-translation setter: the player node is made visible after loading starts it as hidden, and the room is reset to the origin. Other files already make the same swap, so I write them as setCullHint(Spatial.CullHint.Never) and setLocalTranslation(0, 0, 0). The ordering, the hideLoading call, the log message and the setupScene call all stay exactly as they are. Only the success path touches the cull hint, as its comment says.

I use the fully qualified Spatial.CullHint inline rather than adding an import. That keeps the edit limited to the method bodies, which is what the sibling ClothingRebuildCallback does. A quick test should check that after onLoaded the player node's cull hint is Never and roomNode sits at the origin. After onFailed, roomNode should sit at the origin and the cull hint should be untouched.